When the same Builder creates BottomMenuListDialog more than once, the default right-text cancel action of a later dialog dismisses the first dialog and not its own. Each created dialog's cancel should dismiss that dialog, so one Builder can be reused.

Right now, when p.cancelListener is null, create() builds the default dismiss listener (BottomMenuListDialog$Builder$1, given this and dialog) and stores it back into the Params. That listener holds the dialog from the first call. On a second create() the field is no longer null, so the new tv_right gets the old listener, and pressing it dismisses the wrong dialog. The existing comment already points this out. The name BottomMenuListDialog$Builder$1 is unclear, but it is just the default dismiss action.

My fix is to read p.cancelListener into a local variable, build the default only in that local, and attach the local to tv_right. A listener supplied by the caller still wins and is still shared across builds, which is what the caller asked for. I considered clearing p.cancelListener after building, but that would also wipe out a listener the caller set. Leaving Params alone keeps create() free of side effects. The visibility line using p.showRightCancel does not change. A test should call create() twice on one Builder and check that clicking the second dialog's right text dismisses the second dialog, and that a custom listener is still the one attached to both.